In the page3 activity, the privacy-policy and rate-app buttons are held in local variables named btn3 and btn4. These names say nothing about what each button does. I want clear names so the click handlers are easier to read and maintain, with no change in behavior.

In onCreate, page3 looks up two buttons by id, R.id.btn_privacy and R.id.btn_ra. It stores them in locals named btn3 and btn4, then attaches an anonymous View.OnClickListener to each. The numbers look like they come from a counting scheme that no longer fits this screen. A reader has to check the resource id to know which button opens the privacy link and which opens the rating link. I plan to rename them after their purpose, privacyButton and rateButton. I am not changing the layout ids, because renaming those would also mean editing the XML and possibly other references. That is a larger change than this needs.

The variables are locals whose only uses are their own setOnClickListener calls, so nothing outside onCreate can depend on the names. The listener bodies, the URL handling and the ads setup above them stay exactly as they are. The risk is that a missed reference fails to compile. A compile check, plus tapping both buttons to confirm they still open their targets, is enough verification.